The purpose view model still depends on a private set of flow, launch and lifecycle helpers with unclear names, while the rest of the fasting package is moving to the standard AndroidX ViewModel and kotlinx coroutines APIs. It also reads records through the old todo-item accessor on the app database instead of the intent-record one. I want this view model to behave the same as today: it starts with an empty list, exposes read-only state, and loads usage history in the background. It should build against the standard libraries so it keeps compiling as the shared helpers go away.

Today PurposeViewModel extends androidx.lifecycle.Y_2. It gets its dao from WSAppDatabase.LOCK.getInstance(context).getTodoItemDao(). It creates mutableState with FlowKt.mutableStateFlow(EmptyList.INSTANCE) and wraps it in a StateFlow constructed around it. It then starts UsageHistoryBuilder through ArrayHelper.launch, using the scope from T_2.h(this), two nulls and a trailing 3, which probably means "use the defaults". Those helper names are unclear. The sibling classes OverlayState and IntentConstants are being moved to kotlinx StateFlowKt/FlowKt and PreferencesKeys. FastingViewModel now calls getIntentRecordDao(), so this class would break if it stayed on the old accessor.

I will extend the real ViewModel and build the flow with StateFlowKt.MutableStateFlow. I will expose it through FlowKt.asStateFlow so callers still get a read-only view. The coroutine will start with BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly to replace the old null/flag defaults. I am keeping the existing order: the dao and both flows are assigned before the launch, because UsageHistoryBuilder receives this view model and must find those fields set. The initial value stays an empty list, so collectors see no items until the builder publishes.

The dao field is typed IntentRecordRepository. I will cast the result of getIntentRecordDao() to it, and I still need to check that the database actually returns something compatible, or the cast will fail at construction. UsageHistoryBuilder's constructor changes from (this, null) to (this) and gets called through invoke(continuation), so that class has to change to match. A test should check three things: state starts as an empty list, the history load runs in viewModelScope and fills state, and clearing the view model cancels the job.